The click listener that starts the demo video refers to the YouTube player through unclear short names (a_2, k_2, c()). No one can tell what it plays or how. It should use the player library's readable API names, matching the course detail screens that share it.

SwitchClickListener holds a target typed as com.google.android.youtube.player.a_2 and an int kind. onClick switches on kind, but case 0 and the default branch do the same thing: they cast target to internal.k_2 and call c(). From the other screens I can see that a_2 is the player that the initialization listener hands back, and c() is the call that starts playback. These screens are being moved over to YouTubePlayer, OnInitializedListener, PlayerWrapper, cueVideo, play and setPlaybackEventListener. This class still uses the old names, so it will probably stop compiling, or at least stop lining up, once those types are renamed.

I'll change the field and the constructor parameter to YouTubePlayer, cast to PlayerWrapper and call play(). That keeps the same behaviour, only with names a reader can follow. I considered folding the two identical branches together, but I'll leave the switch alone so this stays a rename only. Callers that pass the player object need a look to be sure they compile with the new parameter type. A test should check that a click with kind 0 or any other kind calls play() on the wrapper.